The web page screen no longer builds against the current shared web base class, the generated layout bindings and the two-button dialog. Book id, web view, source tag, finish-filter flag and permission-request flag are now Kotlin properties. Several view ids were renamed. The dialog's parameter names changed. The title callback can receive a null title. The screen should compile again and behave exactly as before: welfare pages stay full-bleed with the floating back arrow, and the title-bar buttons, restore dialog and retry still work. Other screens also need to subclass it and override its page-finished hook.

The activity hosts one H5 page in a CanreadWebView. It still calls the base class through Java-style accessors: getBookId and getWebView overrides, getFrom(), setNeedFinishFilter(true), and isPermissionRequest()/setPermissionRequest(false). The base class now exposes these as Kotlin properties, so the overrides no longer match anything. Its sibling screens, WebDialogActivity and WebDialogCustomActivity, are moving to the same properties, currentBookId and webView, as getters. I am switching this class to match: currentBookId returns null, webView returns the binding's web view, and from, needFinishFilter and isPermissionRequest are read and assigned directly.

The second cause is the binding. The title bar container, the back and right-hand buttons, the title text, the floating back arrow and the net-error view have all been renamed. They are now titleBar.root, titleBar.close, titleBar.more, titleBar.time, titleBar.readProgress, progressImage and netErrorLayout. WebFragment shows the same readProgress, close and netErrorLayout names on its title bar and error view, so I am confident they are the shared layout's real ids. The floating arrow now sits under the name progressImage. That is an unclear name for a back arrow, but it is what the binding offers. The welfare-URL branch keeps its meaning. For welfare pages the title bar root is hidden with fitsSystemWindows off and the arrow is shown. Every other page gets the reverse. The title bar still starts hidden in onCreate.

Click routing must follow the new ids. onClick now switches on R.id.close for back, R.id.more for the task share tip, and R.id.time for the membership restore dialog. R.id.mt is kept as a second back id. I still need to check that R.id.mt is really the id of the view behind progressImage. If it is not, the floating arrow's click falls through the when and does nothing. The onClick override also takes a non-null View now, the same as in WebDialogActivity. The restore dialog's arguments become context and cancelText. The result launcher body used an unclear lifecycleScope.h call, which I am replacing with the ordinary launch, plus the import it needs. It still only waits five seconds.

setWebTitle now accepts a nullable title to match the base signature. Assigning null to the title text just clears it, so I need no guard. Where from feeds setFromData I keep orEmpty, because the property may be null. WebDialogActivity has to force-unwrap from for the same reason.

I am also making the class open, and onPageFinish open as well. Subclasses can then reuse the hosting logic and hook page completion. The default onPageFinish still calls updatePermission. I am choosing open over copying the activity into each screen that needs a variant, because that copy would drift. Other files in the project still need a compile check against these same renames.

A test should pin down a few behaviours. A welfare URL hides the title bar and shows the floating arrow, and any other URL does the opposite. A URL containing the finish-filter marker sets needFinishFilter. onResume clears isPermissionRequest and calls updatePermission. Tapping close, more and time reaches back, the task tip and the restore dialog respectively. The retry button on netErrorLayout reloads the stored URL and not about:blank.